The serializer for series entries, SeriesDtoSerializer, does not build. It names types and calls that kotlinx.serialization does not provide, and it has no imports at all. Until it compiles against the real library, the project cannot read series lists from the server. I want it rewritten on the actual kotlinx.serialization API. Its behaviour must stay the same: eight optional nullable elements in the same order and under the same names. A null field is left out unless the format asks for defaults. "releaseDate" and "release_date" each fill only their own field.

SeriesDtoSerializer claims to implement GeneratedSerializer, but nothing in the file is imported, and several names do not match the library. serialize keeps the result of beginStructure in an Encoder, although beginStructure returns a CompositeEncoder. It guards every element with output.shouldEncodeDefaults(serialDesc), and no such method exists. childSerializers wraps each serializer with BuiltinSerializers.nullable. The static block builds the descriptor with a SerialDescriptorBuilder constructed from a name, the serializer and a count. None of these resolve, so the class cannot compile. The comments and the element layout are sound, so the code's intent is clear.

The fix is to map each call onto its real counterpart and add the imports. beginStructure's result becomes a CompositeEncoder. Wrapping with nullable becomes BuiltinSerializersKt.getNullable, because from Java the `nullable` extension property is reached through that facade class. The descriptor becomes a PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and offers addElement(name, isOptional). The existing "series_id", "name" and later calls can therefore stay as they are.

The guard needs the most thought. The nearest real method is CompositeEncoder.shouldEncodeElementDefault, and it asks per element, taking the descriptor and an index. So each branch passes its own index, 0 through 7, and that index must match the one used in the encodeNullableSerializableElement call beside it. The file's header comment already ties indices 0 to 7 to the addElement order and to childSerializers, and I keep all three in step. The meaning stays the same: if the format wants defaults, or the value is non-null, the element is written. Otherwise it is skipped, and on reading an absent key gives null just as an explicit null would. I could instead write every element unconditionally, which would be simpler. That would change the JSON the app produces and break the documented rule that a null field is left out, so I keep the check.

GeneratedSerializer also declares typeParametersSerializers. In Kotlin it has a default body, but a Java implementor probably cannot see that default and has to supply it. SeriesDto has no type parameters, so an empty KSerializer array is correct. The class also needs imports for SeriesDto itself, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, LongSerializer, StringSerializer and UnknownFieldException. The deserialize path probably throws UnknownFieldException for an unexpected index, and I still need to check that its decoder calls match CompositeDecoder. EntrySerializer has the same class of problem and moves to the same API. The live-stream and VOD-stream serializers are written on it from the start, so all DTO serializers share one consistent shape.

There are some edge cases. releaseDate (index 5) and releaseDateSnake (index 6) are distinct elements named "releaseDate" and "release_date". The guards must not cross them, or one field would be written under the other's key. seriesId is the only Long element, so index 0 must use LongSerializer in both serialize and childSerializers, and all the others use StringSerializer. The descriptor count passed to the constructor is 8, and it must equal the number of addElement calls.

A test should decode a series JSON object with all eight keys and check each field. It should decode an object missing some keys and confirm those fields are null without an error. It should decode input carrying only "release_date" and check that releaseDate stays null. On encoding, a value with some null fields should produce JSON without those keys when defaults are off, and with explicit nulls when encodeDefaults is on. A round trip through Json should return an equal object.